The notice service spells out `java.util.Map.of` in full in two places: the audit record for added recipients and the realtime `notice.changed` payload. This is noisy and differs from ordinary Java style. The code should read cleanly with no change in behaviour.

When a notice is published, the code records a `frame_user_notice` audit entry whose details map holds the notice id and the recipient count. After commit, `onNoticeChanged` sends a map with the notice id and action to recipients in batches. Both places build their maps with the fully qualified `java.util.Map.of`. That is the only odd thing here. The maps' contents and the call order stay exactly as they are, so this is a readability cleanup, not a behaviour fix.

I'll use the short name `Map.of` in both spots. I won't keep the qualified form or add a local alias. Before relying on the short name, I need to confirm that `java.util.Map` is already imported in this class. I also need to check that no other `Map` type is imported that would clash. If it isn't imported, the class won't compile until it is. No test should change: the audit and realtime payloads stay the same, and existing tests for publishing and `onNoticeChanged` should still pass.